The button labels in ButtonPreview call stringResource and groupedStringResource with raw integer resource ids such as 2131624335 and 2131624015. Nobody can tell which text a button shows without looking up each number, and the numbers stop pointing at the right strings once resources are added or reordered. The same problem exists in other Compose files in this package and in others. Each label should point at its string by name, so that reviewers can read the code and text edits land on the intended button. Rendering must stay exactly as it is now.

ButtonPreview is a set of composable lambdas. Each one checks the skip bits (intValue & 81 == 16 together with getSkipping) and then calls TextKt.Text on a string looked up by a literal integer id. Two of the lambdas pick the id at runtime. The first branches on a mode value between 1 and 4 and passes its id to ComposeGroups.groupedStringResource together with a group key for that branch. The second is a ternary chain on ProcessingState.stage with a special case for -2. In every case the literal number is the only link to the text, and that is exactly what makes the code hard to read and easy to break.

The fix is to give every literal its symbolic name from the app's R class, work.dc.color.picker.R, imported at the top. 2131624335 becomes R.string.btn_allow_camera, 2131624015 becomes R.string.btn_cancel, 2131623976 becomes R.string.doc_terms_title, and so on. One obvious alternative is to keep the numbers and add a comment next to each one. I don't want that, because the comments would go stale the first time resources are renumbered. Another is to move the strings into a lookup table, but that would change the structure of the code for no benefit. Named references fix both problems and leave the call shapes as they are.

Everything apart from the id has to stay the same. That covers the TextAlign(3) argument on the first two lambdas, the trailing 130558 versus 131070 masks, and the group keys passed to groupedStringResource. The comment above the mode branch asks for distinct keys, and the keys are not resource ids, so I leave them alone. In the stage chain I have to keep the order exactly. Reading from the outermost branch inward: stage -2 maps to btn_try_again, 0 to btn_check_update, 1 to btn_checking, 2 to btn_up_to_date, and every other value falls through to btn_update_available. The mode chain maps 1 to btn_phase_loading, 2 to btn_loaded, 3 to btn_try_again and 4 to btn_synced, with every other value going to btn_sync_now. 2131624227 appears in both chains, so both should become btn_try_again.

Each number should map to the same name wherever it appears. The same ids show up in other files that change alongside this one: ThemeColors wraps SettingLabel ids, DiagnosticsScreen has its phase labels and raw icon ids, and ButtonShowcase uses 2131624108 and 2131624015. Those files need the same conversion, with 2131624015 as btn_cancel and 2131624303 as btn_order_status everywhere. ButtonShowcase uses the fully qualified R name instead of an import, which works as well. Any remaining literal in these files should be checked against the R class and not guessed.

The names have to actually exist in the R class of package work.dc.color.picker, otherwise the build fails. That failure is useful, because it catches any mismatch between a number and the name I give it. I also need to check that the new import does not collide with any other R already imported in this file.

A test should confirm that the rendered text stays the same. For each lambda in ButtonPreview, a Compose UI test can render it and compare the displayed text with the resource looked up by name. The mode and stage branches need extra coverage: the mode branch at values 1 through 4 plus one other value, and the stage branch at -2, 0, 1, 2 and the fall-through values such as -1 and 3. That pins down the order of the chains and shows that every value still maps to the string it showed before.